Clean up readability in the armor-damage mixins. The magma handler has a miscased local, hascustomDamage, and a redundant (float) cast on an NBT read that already returns a float. Behaviour must stay exactly the same. Only clarity is wanted.

In fennec$magmaDamage, the loop runs over the entity's armor. Any stack with a true "MagmaProof" tag cancels the damage. Each "MagmaDamage" value is added into customDamage, and a boolean records whether any piece had one. The final damage call uses customDamage when that boolean is set and 1.0F otherwise. The boolean is spelled hascustomDamage, which breaks camelCase. The value from method_10583 already goes straight into a float accumulator, so the (float) cast adds nothing. I'm renaming the boolean to hasCustomDamage everywhere it appears: the declaration, the assignment and the ternary. I'm also dropping the cast.

This is a pure rename with no logic change. The freeze handler in LivingEntityMixin gets the same rename and cast cleanup, and CreeperFleeGoal loses its double casts and renames its loop variable from x to stack. Summing, the MagmaProof cancellation and the 1.0F fallback all stay as they are. A test should pin that down: two pieces with 2 each still deal 4, and no tag still deals 1.0.